The upper zoom limit constant is named `MAX_ZOOM_TWEAK`, which doesn't match its counterpart `MIN_ZOOM_SCALE` and hides that it is the maximum zoom scale. Rename it so the min and max zoom limits read as a matching pair. Zoom behaviour must not change.

The zoomable image view clamps the zoom level in two places. In `setZoom` the requested scale is clamped, and in `zoomBy` the zoom times the factor is clamped, each between `Constants.MIN_ZOOM_SCALE` and `Constants.MAX_ZOOM_TWEAK`. The upper bound is 3 and the lower is 1, but "tweak" makes the maximum look like a tuning fudge rather than the scale ceiling it really is. I'm renaming it to `MAX_ZOOM_SCALE` in the constants class and changing both clamps to use it. The value stays 3, so the clamping works the same as before.

I considered keeping the old name as an alias, but that would leave the inconsistent name around for new code to pick up. A clean rename is better. Since the old name will no longer exist, any other references to `MAX_ZOOM_TWEAK` in the project will fail to build instead of silently going stale. A project-wide search still needs a look. There is nothing new to test beyond confirming that zoom still stops at 3 and at 1.